Once an album download fails, or completes while an album detail view is already showing, or completes without opening anything, tapping an album in the photo list stops doing anything. The guard that stops repeated taps from starting duplicate downloads never gets released. I want any finished download, whether it succeeds or fails, to leave the list ready for the next tap.

Today `isPhotoAlbumFetching` is set when an album download starts. It is cleared in only one place: near the end of `onPhotoAblumDownloaded`, inside the branches that run after the activity check, the "no AlbumDetailFragment in R.id.container" check, and the non-empty `selectedItemId` and null-albums check. `onDownloadFailed` never clears it. So a Volley error leaves the flag stuck at true. A callback that arrives while an AlbumDetailFragment fills the container, or with an empty id, or after the activity is gone also leaves it stuck. Every later tap is then ignored.

The simplest sound fix is to reset the flag first thing in both `onDownloadFailed` and `onPhotoAblumDownloaded`, before any early-exit conditions. I considered adding resets to each bail-out branch instead. That is fragile, because the next new condition would bring the bug back. The existing reset at the end of the success path becomes redundant, but it does no harm, so I'll leave it and reword its comment and the field's doc comment to describe the new behaviour. Tests should pin down three things: a failed download lets the next tap start a new one, a completed download with an AlbumDetailFragment already in the container clears the flag, and a second tap while a fetch is in flight still starts nothing.